The share-screen setup in the selfie share activity is hard to follow because its local names describe the wrong things. The ACTION_SEND intent used to find share targets is named as if it opened settings. The file URI is called a photo URI even when a video is being shared. The width of the grid is labelled in dips although it holds pixels. The column width is also computed into one variable and then copied into another. I want these locals named for what they actually hold, with no change in behaviour, so the method is easier to read and maintain.

This method prepares the share grid. It creates an ACTION_SEND intent whose MIME type is image/jpeg or video/mp4 depending on isVideo, and it uses that intent to query the package manager for activities that can receive the file. It builds a URI from savedFile, which each per-app intent gets as EXTRA_STREAM. It also works out the grid's column width from the screen width minus a margin. The logic is correct, but the names mislead. The intent is called settingsIntent even though it is a send intent. The URI is called photoFileUri even when the file is an mp4. The width is called dipWidth, yet it is size.x, which is pixels, minus dipToPixels of 20, so it is a pixel value. The column width goes into an upper-case COLUMN_WIDTH, which looks like a constant, and is then copied into colWidth.

I'll rename settingsIntent to sendIntent, photoFileUri to savedFileUri so it matches savedFile, and dipWidth to gridWidth. I'll compute colWidth directly and drop COLUMN_WIDTH, since it adds nothing. I thought about keeping COLUMN_WIDTH and making it a real static constant, but its value depends on the screen size, so it cannot be a constant. Removing the copy is the honest choice. The arithmetic stays the same: integer truncation of gridWidth divided by columnsLeft, which is 4.

All of these are locals, so every reference is inside this method. I have to update each use of them: the setType and setFlags calls, the queryIntentActivities call, and the putExtra of the stream URI. I also need to check that colWidth was not declared a second time further down and that nothing else still reads COLUMN_WIDTH or dipWidth. The code must compile cleanly after the renames. The nearby comment about 1080 px still fits, although it mentions subtracting 60 while the code subtracts dipToPixels(20), which is 60 px only at density 3.

Behaviour should not change, so a test only needs to confirm that. For both a photo and a video, the package query should still run with the right MIME type, each share intent should carry the saved file's URI as EXTRA_STREAM, and the computed column width should equal the value the old code produced for the same screen size.